Several Robolectric test classes each repeat the same reflective reset of the app's long-lived statics: the photo selection singleton and the database helper's connection fields. When another static needs resetting, every copy has to be found and edited, and one missed copy lets state leak between tests. The reset should be defined once and shared by all these tests.

Today the launch tests' freshStatics helper uses ReflectionHelpers to null SelectedPhotoArray's "instance" and DatabaseHelper's "dbHelper" and "db" before building a PrefHelper on Host.app(). The stream-select, shipping and photo-select tests carry the same three lines. Those statics outlive each test's application, so without the reset a later test would inherit an earlier test's selection or an open database. The shared Host test helper, which already supplies app(), is the natural home. I will give it a static freshStatics that nulls exactly those three fields, and each test will call it. Host has to import ReflectionHelpers, DatabaseHelper and SelectedPhotoArray.

I am keeping resets that only some tests need, such as FacebookHelper's session and LocalBroadcastManager's instance, in the tests that use them. Folding those into the shared helper would widen what every test touches. In this file the imports of DatabaseHelper and ReflectionHelpers become unused, so they go. SelectedPhotoArray stays imported because the file still uses it elsewhere. Nothing new needs a test of its own: the existing tests should pass unchanged, and that confirms the reset still happens before each one.